After the phone restarts, the automatic sync alarm never comes back, and the user's stored reminder ("próxima marcação") is re-armed at the next 4-hour mark instead of the time the user chose. Worse, that wrong time then replaces the stored value, so the user's choice is lost. Both alarms should survive a reboot. Sync should return at the next 4-hour mark. The reminder should return at exactly its stored time and keep that value. If scheduling an alarm fails, the failure should at least show up in the log rather than vanish silently.

On boot the receiver computes `cal1`, the next 4-hour mark, and asks `setAlarm` to arm the sync alarm there. If `horario_ult_marcacao` exists, it also re-arms alarm 101 with `ACTION_PRX_MARCACAO` at that same `cal1` time. Inside `setAlarm`, everything after the null check on the manager sits under `if(codAlarme == 101)`, including the `setExact`/`setExactAndAllowWhileIdle` call. Any other code returns without touching the AlarmManager. So the sync alarm is silently dropped even though the log says it was activated. The reminder is armed at the wrong time, and because 101 also writes its time into `horario_ult_marcacao`, the user's original time gets overwritten by the 4-hour mark.

The guard is wrong in its scope, not in its intent. Only 101 should record its time, but every code should be scheduled. I'll move the AlarmManager call, with its API-23 branch, out of the condition and leave only the SharedPreferences write behind `codAlarme == 101`. The doc comment changes to match. In the boot path, the reminder should read `horario_ult_marcacao` back and use that value, falling back to `cal1` only as the `getLong` default, which the `contains` check makes unreachable in practice. Because `setAlarm` then writes back the same long it was given, the stored value stays intact.

Some edges need care. A stored reminder time may already be in the past after a long power-off. Exact alarms with a past trigger probably fire right away, and I'm not adding a policy for that now. The sync alarm does not touch the preference, so it cannot clobber the reminder. The empty catch in `setAlarm` should log through `TAG` so scheduling failures are visible. Other callers of `setAlarm` that pass a code other than 101 will now actually get alarms. I still need to check that each one really expects that and doesn't depend on the old no-op.

The boot test needs to assert two things. First, with no stored reminder, a boot schedules an `ACTION_SYNC` alarm whose trigger falls on an hour divisible by 4, at minute 0, in the future. Second, with `horario_ult_marcacao` set to some arbitrary future time that is not a 4-hour mark (say 90 minutes ahead), a boot yields an `ACTION_PRX_MARCACAO` alarm among the scheduled ones with exactly that trigger. After that boot, the preference must still hold the same value. The old test asserting no alarm without a reminder encodes the bug and has to go.